The helper that reads the stored check-ins language code is named getCheckinsLanguageCode2. The trailing "2" is unexplained and makes callers look like they use a second variant. It should have a clean name, with no change in behaviour, so the code reads clearly.

Today getCheckinsLanguageCode2(context) just returns PresetMessagePreferences(context).checkinsLanguageCode. Four call sites use it. CheckinsContent uses it as the initial value of selectedLanguageFlow and again when it computes shouldDisableSave for LanguagesView. EventCollector resets the selected language with it on Cancel. EditCheckinsActivity wraps it in Locale.forLanguageTag when saving in edit mode. Nothing about the "2" suffix is explained, and its purpose is unclear. It suggests there is some other variant that callers have to choose between.

I'll rename the function to getCheckinsLanguageCode and update every caller at once, so nothing is left pointing at the old name. A deprecated alias doesn't seem worth it for a top-level helper used inside the app. I still need to confirm that no other function already has the target name with the same signature. Behaviour stays exactly the same: Save remains disabled while the pick matches the stored code or the connection flow reports false. So a build plus the existing tests should be enough, and no new test is needed.